The manage-booking journey tests leave two paths uncovered. The first is retrieving a trip from My Trips with a reference or last name that does not belong to any booking. That attempt should open no screen and should show a refusal dialog instead. The second is what happens after a flight change is confirmed: tapping manage booking on the confirmation screen should open trip details for the same booking, showing its reference and the new departure time. Both are paths real passengers take, and today a regression in either would go unnoticed.

The test class already drives TripsJourneysActivity with a valid reference and last name and checks the screens it launches. No test tries a pair that does not match. The flight-change test stops after checking two things: the first journey's departure from the retrieve endpoint is now earlier than booking.departures[0], and balanceDue from BookingSetup.booking() is zero. It never goes back into the app to see whether the confirmation screen hands the user back to the updated booking.

For the mismatch case, I fill in bookreference and lastname and click addtrip, looping over two pairs. One pair is the real locator with a wrong name, "Nobody". The other is a made-up locator, "ZZZZZZ", with the real last name. Each failing field gets its own check this way. After each click I assert that AppDriver.nextStarted(3000) returns null, with a message naming the pair tried. Then I take ShadowDialog.getLatestDialog(), assert it is showing, and dismiss it so the next pass starts clean. The file needs assertNull and Dialog imported. I check only that a dialog is showing, not its text, because the wording of the refusal is not something the test should pin down.

For the post-change path, I keep the departure string from the retrieve call in a local so I can compare it against the UI later. From there I open BookingConfirmationActivity with the confirmation intent and click manage_booking. I then assert that the started intent targets TripDetailsActivity with previousScreen set to "Booking". After opening that intent, the number field should equal the record locator. The date_time field should end with the HH:mm taken from characters 11 to 16 of the departure. The screen formats that field as a day string, then " | ", then the time, so checking the suffix ties the test to the moved flight without depending on the day format.

TripDetailsActivity itself changes alongside this. After retrieval it sets Utils.currency from the booking's currencyCode so screens opened from manage booking price in that currency. It also stores the first segment's segmentKey for the passengers tab, guarded for a null or empty segment list. This test does not assert either side effect directly. It does make sure the screen loads and renders the moved journey when reached from the confirmation.